The FileUtils helpers for reading and writing strings and bytes have piled up under overlapping names, such as readFile, readInternalFile, readStringFromFile, writeFile and writeStringToFile. They take their arguments in varying orders, and several overloads share a name but return different types. Callers, including the account cache here, should use one consistent, clearly named set of helpers so the intent of each call is obvious.

The account cache code here uses three FileUtils calls. It writes with writeFile(context, name, string), both to clear the cache with "" when the map is empty and to store the appended JSON array. It reads with readFile(name, context), which puts the file name before the context. That argument order differs from the write path. Elsewhere a readFile overload returns byte[] and another takes a File, so the name alone does not say what comes back or where it reads from. Since the whole family is being renamed, I change these call sites to the matching helpers: writeInternalString(context, name, text) for both writes and readFileString(context, name) for the read. Now the context always comes first and the return type is in the name.

The behaviour should stay the same. Clearing still writes an empty string. The empty-read and parse-failure paths still end in null through the TextUtils.isEmpty check. I still need to confirm that readFileString gives an empty or null result for a missing file in the same way the old call did. A test should write an account map, read it back, then clear it and confirm that the read returns null.